The inter-action messaging code treats a literal 0 as "success" in several places: when a callback reply is read, when a handler's result is tracked, and when deciding whether to send the handler's return value back. Other code writes the error code as a bare 0 too. The success value should have one shared name that senders and receivers both use, so the two sides cannot drift apart and the intent is clear to readers.

Today the callback path in InterActionCommunication reads ERROR_CODE with a default of 0 and calls onNotify or onMessage only when the value equals 0. Otherwise it calls onError. The request path starts result at 0 and builds the reply from the handler's return value only when ACTION_NEED_REPLY is set and result is still 0. In another class, BaseAction writes the error code using the raw key string "iac_extra_error_code" and a raw 0. Nothing ties these together except convention. I want a named success constant next to ERROR_CODE, and every one of these comparisons, defaults and initial values should use it. The constant's value stays 0, so nothing changes on the wire: a bundle with no ERROR_CODE still counts as success, as the comment says.

BaseAction should also use InterActionCommunication.ERROR_CODE instead of the literal key. That relies on the key string being the same, which I still need to confirm. The UIHelper view-type magic numbers get the same treatment through Constants, and those values need to stay identical too. A test should check that a reply with no error code, or with the success value, reaches onNotify or onMessage, and that any other code reaches onError.